Running chhmc -c xntp should open the NTP firewall rule (UDP port 123) without extra setup. Today the console only knows this rule when the JVM is started with system properties that declare an "ntp.name" network application and its ports, so the appliance tool tests have to inject them by hand. The console should know its own NTP rule, so that enabling NTP works on a plain console and the tests check real behaviour instead of setup they supply themselves.

The appliance tool commands test starts ConsoleFixture in a child JVM. Besides the library path, log dir, stub bin dir and fixture systems file, it passes -Dhsc.network.apps=ntp.name and -Dhsc.network.app.ntp.name.ports=udp:123, with a comment saying this is the firewall rule that chhmc -c xntp opens. So the NTP rule the command depends on comes from the test's launch line, not from the console. A console started without those properties probably has no NTP application to open, and the test hides that gap. I want the NTP rule, name and udp:123 port, to be part of the console's own set of network applications. Where that set is built and how extra rules from properties merge with built-in ones still needs a look, so that a property-supplied list adds to the built-in rule rather than replacing it.

Once the console knows the rule, the test drops both properties. The command array then shrinks from 10 + COMMANDS.length to 8 + COMMANDS.length: -cp moves to index 5, the classpath to 6, the main class to 7, and COMMANDS are copied in at offset 8. If any index or the copy offset is off by one, ProcessBuilder throws on the null argument or the child JVM gets a bad command, so I recount them. The existing checks on chhmc -c xntp should stay as they are. They now show that the rule opens with no properties set, and that is what the test should pin down.